On the home screen, tapping an account card such as "Current USD" opens the share sheet with the QR code option, not the account's details. Tapping the card should open that account's detail screen, showing its IBAN and account number. Sharing should stay reachable through the card's share icon.

Right now a tap on the home account card probably ends up on the bottom sheet whose options include the "share QR code" entry (AccountDetailView_BottomSheet_ShareQrCode). The card's body and its share icon seem to lead to the same place. What I want is two separate actions. Tapping the card body navigates to the account's details. Only the share icon opens the sheet. I'll wire the card's click to the detail route and keep the sheet on the icon. That is better than removing the sheet from the card entirely, because the share path is still needed. The Accounts tab rows and deposit rows should get matching behaviour: share sends the IBAN or account number, and "Detail" opens the deposit's screen.

In HomeTest I'll add a test that closes the login dialog, taps "Current USD", and checks two things. The screen must contain both "XK621212100110000002" and "1001-1000001-2". It must not contain the localized share-QR label. Matching on the label through s7_2.c keeps the test language-independent. A separate ShareQRTest case covers reaching the QR code through the card's share icon.